Several places in the code compare against bare integers: API level 29 in the SDK checks and 0 for a granted permission. A reader has to know these values by heart. The checks should read as the named Android constants, with behaviour unchanged, so the intent is obvious at a glance.

In ButtonClickListener's save path, the permission request is guarded by `Build.VERSION.SDK_INT < 29` together with `k0.e_2.a(fragment.L(), "android.permission.WRITE_EXTERNAL_STORAGE") != 0`. Both literals are correct. The comment beside them has to explain what 29 means, and "!= 0" only tells a reader "not granted" if they already know PERMISSION_GRANTED is 0. I'm swapping in `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`, which needs an import of android.content.pm.PackageManager. Both constants have the same values as the literals, so the condition is identical. Nothing else is involved, so there is no behaviour to reconsider.

I'm keeping the request code 101 as a literal. It has to match what QrGeneratorFragment.A checks, and that method still compares to 101 and to 0, so renaming it here alone would hide that coupling. The same SDK and permission substitutions go into PermissionClickListener and WifiQrFragment, and the SDK substitution into QrGeneratorFragment's save path. No new test is needed. Existing save and permission tests below and above API 29 should pass unchanged.